The participant filter screen, reached from the participant lists, offers only two tabs: participant types and events. Countries cannot be picked there. The screen receives the already-chosen countries and hands them back unchanged, so any country filter stays stuck at whatever it was. Users should get a country tab next to the other two, preselected from what is already active. Clear should untick it, and Apply should return the ticked countries as a comma-separated id list under "countryFilter". The participant lists could then be narrowed by country as well as by type and event.

Today the filter activity builds a ParticipantTypesFragment and a ParticipantEventsFilterFragment and puts them into a ViewPager as "PARTICIPANT TYPE" and "EVENTS". It reads the preselected types and events from the intent. The countries passed in under "pre selected countries" sit in the countryFilter field, and Apply copies that field straight into the result. Nothing on screen lets the user change it, which is the gap.

I'll add a country page that works like the types page. It shows tickable rows built from CountryManager's countries, reuses the participant-types layout and ParticipantTypeAdapter, and treats the selection as a comma-separated string of ids. That string matches the shape countryFilter already has, so the callers reading "countryFilter" probably need no change. Reusing the existing row model and adapter keeps the look consistent. It also avoids a new list widget just for countries. The fragment needs setSelection, getSelection and clearSelection so the activity can drive it the same way it drives the other two.

In the activity I'll create the fragment and call setSelection with countryFilter before the view exists, since the rows are built there. The page goes first, titled "COUNTRY", which shifts types and events to positions 1 and 2. With three pages, the default off-screen limit would let the last page be torn down while the user sits on the first. So I'll raise it to 2, which keeps all pages' views and adapters alive, and Clear can then notify each one. On Apply I read the country fragment's selection into countryFilter before building the result. Types and events keep going through executeSelection and their listeners. Clear now also unticks countries. clearSelection guards a null adapter in case the view was never created.

Edge cases: an empty incoming filter splits into a single empty string. No country id should equal that, so nothing is preticked. Selecting nothing gives an empty join, so "countryFilter" comes back as "", the same as before when nothing was chosen. Row state lives in the fragment's own list, not the adapter, so it survives the page's view being recreated.

The participant-list test needs updating, because tab indexes shift by one. It should tick "India" on page 0, "Agent" on page 1 and "Delhi Agents Meet" on page 2. It should then assert that "countryFilter" comes back as "7" while types and events stay "2" and "EV-4". After the result is received, both lists should narrow further than the type-and-event filter alone, and the detail opened from the narrowed list should carry the right participant id.